When the sampled plants fail to load in the VelviRix form, the error is only printed to the stack trace and the user never learns of it. The user can then save a record that is missing its plant data. The failure should be shown to the user, and saving should be blocked in that state, so no incomplete records get stored.

At present the block that loads the sampled plants catches any Exception, prints the stack trace and carries on. The fragment looks normal to the user, and the later save path builds formValues and writes the record as if the plant data were present. The outcome is a record that was silently saved without its plants. The fix has two parts. First, I remember the failure in a fragment field, plantsLoadFailed. Second, I report it right away with StringUtils.showException, passing getActivity(), the same way errors probably surface elsewhere in the app.

In the save routine, inside the existing try and before formValues is built, I throw an IllegalStateException with a clear message when the flag is set. Throwing there means the existing catch probably reports the error through its usual path, so I don't need a separate dialog branch. I still need to check what that catch does.

The flag is never reset in this change. Once loading fails, every save attempt is refused until the fragment is recreated. I need to confirm that reloading really means recreating the fragment.

A test should cover three things:
- a forced plant-load exception shows the error;
- a later save stores nothing;
- a normal load saves as before.